Each Robolectric test for the prayer screens repeats the same setup and teardown. Each has an @After that forgets the app and an @Before that gives a fresh alarm scheduler. Each saves the Karachi city, coordinates and calculation method through the repository by hand. Several keep private copies of helpers such as walking a view tree for its visible text or running a queued worker. The copies have started to drift, and adding a new prayer test means pasting all of it again. The setup, the city saving and the screen-text helper should each live in one shared place so every prayer test uses the same behaviour.

Today PrayerTimingsTest has a stopApp method under @After that calls com.quatalin.forgetApp() and a freshAlarmScheduler method under @Before that calls com.quatalin.prayer.freshAlarmScheduler(). It also has a private saveCity that takes a PrayerRepository, a CityModel and a method name and sets the city, the Coordinates and the method. Both of its tests fetch the repository from GlobalContext and build the same Karachi CityModel inline. At the bottom sits a private texts(view) that recursively collects the non-blank text of visible TextViews. AzanAlarmHandlerTest, SalahTrackerWorkerTest, PrayerCalculationSettingsTest and at least one more test carry the same before and after pair and the same repository calls, sometimes inlined and sometimes in their own saveCity.

The lifecycle pair belongs in a JUnit rule rather than a shared base class. A rule composes with the Robolectric runner and needs no inheritance. Each test then declares only `@get:Rule val prayerApp = PrayerAppRule()`, and the rule's before and after steps do what freshAlarmScheduler and forgetApp did. I have to make sure the rule keeps that order, a fresh scheduler before each test and forgetting the app after it, whether the test passes or fails. Doing the work in a finally block is the safe way.

saveCity becomes a top-level function in com.quatalin.prayer. It gets the repository from Koin itself, so callers stop importing PrayerRepository, GlobalContext and Coordinates. The city defaults to Karachi, since almost every call uses it. Karachi is written as CityModel(1, "Pakistan", 67.01, "Karachi", 24.86, "PK", "PAK", null, "Asia/Karachi"), and its timezone and coordinates must stay exactly as they are, because the expected times are worked out from 24.86, 67.01 and "Asia/Karachi". The method parameter needs care. SalahTrackerWorkerTest never set a method, so it calls saveCity() with nothing. The shared function therefore either gets a method default that matches what the app falls back to, or it sets the method only when one is given. I'll check what the repository does when no method name has been saved, so that test keeps the behaviour it had. The London call in PrayerTimingsTest passes the city and "MUSLIM_WORLD_LEAGUE" by position, so the city parameter comes first.

The texts helper moves to the existing com.quatalin.Screens object, which already has settle. PrayerTimingsTest then calls Screens.texts from its shownTimes and from the Fajr offset check. Its logic stays the same: invisible views give nothing, TextViews give their text unless it is blank, and ViewGroups recurse. The worker runner from SalahTrackerWorkerTest is shared the same way, taking the worker class as a parameter so it can serve more than SalahTrackerWorker.

After the move, unused imports go: View, ViewGroup, TextView, PrayerRepository, After, Before, GlobalContext and stopKoin in this file. CityModel and Coordinates stay, because the London city and the expected calculation still use them. PrayerCalculationSettingsTest drops its karachi field but keeps reykjavik.

No new behaviour is under test. What matters is that every migrated test still passes with the same assertions. That covers the Karachi and London times, Fajr shifted by the offset of 5 and re-armed at the tuned minute, Isha's hourly tracker prompt, and the reboot alarms. Running the suite twice in one JVM would show whether the rule really resets Koin and the scheduler between tests.